Several names in the codebase are misspelled or say little about what they hold, for example `googlePlaysServicesVersion`, `lOrderId`, `asyncDownlaod`, `isHigheRes`, and generic locals like `s` or `flag`. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In AndroidUserPreference the static field holding the Play Services version is spelled `googlePlaysServicesVersion`. It is read in `getGooglePlayServicesVersion` and written in `setGooglePlayServicesVersion`, so the field's name disagrees with its own accessors. `removeProcessedTransaction` takes a parameter named `lOrderId`, and its body is empty. I rename the field to `googlePlayServicesVersion` and the parameter to `orderId`. Both are private or local names, so the public API of this class does not move.

The parameter rename should also go into the `UserPreference` interface declaration, so the interface and its implementation read the same. Parameter names do not affect overriding, so implementers keep compiling either way. This is part of a wider naming pass in other files, for example `getLastXpromoCampaignTime` becoming `getLastXpromoCampaignTimeKey`, and its callers have to be updated with it. Another grep for the old identifiers is still needed. There is no logic to test; the bar is that everything compiles and existing tests pass unchanged.